The inconsistent-session-metrics check in LogInconsistencyDataService joins the first fetch and its transformed result through a tracing combinator. It should instead use the project's standard way of running a callback once all input futures succeed, and keep the check's executor, tracing and failure logging.

Today the service chains the first future, handle, through two ProfileServiceCallback transforms to get transform2. It then builds the check future with TraceHelper.combine(handle, transform2).thenApplyAsync and a BackgroundTask on the same executor. That future is attached to beginTrace and passed to LoggingUtils.logOnFailure with code 125. The trace and the logging already cover the check future directly, so routing the join itself through TraceHelper adds nothing. It also means this join runs on a different mechanism from the FutureUtils.transform calls around it. I'll switch the join to FutureUtils.whenAllSucceed(handle, transform2).call with the same BackgroundTask and executor. Probably its combined future fails if either input fails, and the task runs only when both succeed.

Nothing else in the method changes: the attach and logOnFailure calls still target check, and the caller still gets only the first stage. I still need to confirm how BackgroundTask with case 8 reads its inputs. It likely pulls values from handle and transform2 directly, which should work after both complete. A test should check that the BackgroundTask runs only after both futures succeed. It should also check that a failure in either one causes the logging with code 125 without affecting the future handed back to the caller.